The Robolectric activity and fragment tests sign in through a student helper kept in the appointment test support class, and they choose dropdown options by position. Move these tests onto one shared logged-in setup and pick popup rows by their visible label. In the organ-join test, wait for the answer dialog that carries the message, not for whichever dialog happens to be showing, because the loading dialog can be caught first.

Today every one of these tests calls student() from AppointSupport in setUp. The popup tests call pick(0) or pick(1), which chooses a row by index. I want one login helper, loggedIn() in PracticeViews, to be shared across the test suite. The fragment tests should then use tapPopupRow against DownListPopup.popupWindow with the label text, such as "所有老师" or "五星". A label says which option the test means, and it survives any reordering of the list. Each file needs its static import and the setUp call swapped, plus a DownListPopup import and the pick calls replaced where the popup is used. Whether AppointSupport keeps student() and pick for other callers still needs a look.

In OrganListsActivityTest, tapping relation_organ_next_btn first brings up a loading dialog. The current await only checks that the latest dialog exists and is showing, so it can return on the loading dialog. The next lookup of base_dialog_message would then fail or read the wrong text. I am narrowing the condition so it also requires the latest dialog to contain base_dialog_message. The test then still asserts the message "提交成功,等待机构审核!" and dismisses the dialog through base_dialog_negative.